The takeaway product fragment shares its configuration across all instances. When a user opens a second shop page while an earlier one is still alive, for example in the back stack, the first fragment silently takes on the second shop's id, detail, show type, picture URL, rest flag and view references. Requests for shop detail, adding and removing cart items, and opening product details can then go out with the wrong shop. Each fragment should keep the shop it was created for, so that stacked or recreated shop pages stay independent and correct.

Right now the factory method newInstance writes every argument into static fields. That covers mScrollableLayout, dynShopDetail, mShowType, shopIds, isRests, iv_stars, rel_roots and picUrls. Only after that does it construct the fragment. Every later read, such as the shopId parameter in the detail, add-to-cart and remove-from-cart requests and the extra in the item click handler, goes through TakeawayProductFragment.shopIds. So all live instances see whatever the most recent call to newInstance stored. The doc comment on the method even says so.

The cause is simply the static storage. If two shop screens exist at once, the older one's state is overwritten. That older fragment then sends cart operations for the newer shop and launches TakeAwayProductDetail with the wrong shopId. Holding static references to a ScrollableLayout, an ImageView and a RelativeLayout also keeps those views, and probably their activity, alive past their screen.

The smallest fix is to drop the static modifier from these fields and assign them on the new instance inside newInstance. After that, the uses of TakeawayProductFragment.shopIds become plain shopIds. The doc comment needs rewriting too, so it no longer describes shared state. A more thorough route would be to pass the string values through a Bundle with setArguments. That would survive system recreation of the fragment. But the view references and the TakeawayShopDetail object cannot easily go into a Bundle without knowing whether TakeawayShopDetail is Parcelable or Serializable. So I keep the change to instance fields for now, which at least fixes the cross-talk between instances.

One edge case I am consciously not solving is process death or fragment recreation by the FragmentManager. Android rebuilds the fragment with its no-arg constructor, so the instance fields will be null. With static fields they might have held stale values from another shop. Now they will be null, and code such as the request builders using shopIds could fail or send nothing. That is worth checking, and it is a candidate for a follow-up that moves the strings into arguments. Inner classes and listeners that read these fields through TakeawayProductFragment.this will still work, since they are non-static inner classes. Any static nested class, for example the MyHandler class or an adapter, that reached the fields statically would no longer compile, so I need to check the rest of the file for remaining static accesses.

Nothing outside the file should need changes, because callers use only newInstance and its signature stays the same. I should still search for any other class that reads these fields directly, in case one does.

A test should create two fragments through newInstance with different shop ids and other arguments. It should then check that each one keeps its own values, especially that the first fragment still puts its own shopId into request params and into the product detail intent after the second one is created.